Lookups through Service.simpleFindAll and ConfApplicationContext.getBean still get explicit casts in CooperadoFrame and in several column models, even though the calls already give back the types the callers expect. The casts clutter the code and produce redundant-cast warnings that bury the useful ones. The goal is to drop these casts wherever they have become unnecessary, without changing behaviour: the same service instances and the same lists must still be obtained and used as before.

In CooperadoFrame, three spots cast a result they no longer need to cast. The EventoCooperado lookup wraps Service.simpleFindAll(..., "descricao") in a List cast before passing it to listLinhas.addObjects. findBaixasTitulos casts the bean from ConfApplicationContext.getBean(ServiceTituloImpl.class). The link-0 branch casts getBean(ServiceGeracaoContaPessoaImpl.class). Removing a cast only compiles if getBean returns the class it is given, probably through a generic signature like <T> T getBean(Class<T>), and if simpleFindAll returns something assignable to List. I should confirm both signatures before relying on that. If either still returned Object, taking the cast out would break the build instead of just cleaning it up.

The same cleanup applies to the column models that make these calls: TituloNfce, TituloNotaPropria, TituloCte, TitulosGerados, Produto, GeracaoOutrosTitulosFolha and InfPagamentoPedidoOtimizado. In InfPagamentoPedidoOtimizado, a raw List is assigned to List<TipoPagamentoNFe>, which now depends on simpleFindAll's return type being compatible. At most that costs an unchecked warning. Removing a redundant cast does not change what happens at runtime, so exceptions, ordering and the ExceptionService handling all stay as they are. A compile-only check is the key test. Beyond that, a smoke test that the EventoCooperado list and the Geração de Contas check still work is enough.